The handle-key resize code in KeyEditManager names its view parameter `paramCustomKeyView`. The name is clumsy and unclear, and it makes the sizing logic harder to read in both places that resize handle keys. I want the parameter renamed to something short and descriptive, and the two resize routines to use the same name. Behaviour must not change at all: widths, heights, the size tip text and the stick radius must come out exactly as they do now. The goal is only to make this code easier to read and maintain.

Right now `handleSetKeySize` takes a `CustomHandleKeyView` named `paramCustomKeyView` and uses that name throughout. It reads the view's `FrameLayout.LayoutParams`. For a `HandleButtonView` it checks the key type, and types 5 and 6 become flat bars. For a `HandleStickView` it also calls `setRockerRadius(handKeySize)`. Any other view gets the plain scaling. At the end it assigns the params back. `resizeHandleKeyView` does the same work with the same awkward parameter name. The name adds a meaningless prefix and gives the reader nothing, so I'm renaming it to `keyView` in both functions.

This should be a purely local rename: the parameter, the layout-params read, both smart-cast checks, the `keyType` access, the rocker radius call and the final assignment. The `is` checks have to keep their smart casts. They will, because the name still refers to the same `val` parameter. I'm not touching the arithmetic, the `handKeySize < 4` threshold or the tip text. Merging the two near-duplicate functions is tempting, but it belongs in its own change, because the two differ in style and any merge risks a change in behaviour. Callers pass the view positionally, probably, so they shouldn't need edits. It's still worth a search for any named-argument call sites that use the old name, since those would break.

There's nothing new to test. Any existing tests should keep passing, and a quick check should confirm that the same target sizes and size steps still give the same widths, heights and stick radius for buttons, sticks and other views.